Across the codebase, many expressions carry explicit casts that the generic types already make unnecessary, such as casting the result of a typed toArray call or a typed map entry's value. This clutters the code and triggers redundant-cast warnings. The casts should go, with behavior unchanged.

In AbstractHandler, two places still cast values whose static type is already known. In the version filter loop, prop is declared as Entry<String, String>, so prop.getValue() is already a String and casting it before compareVersions adds nothing. In the update-handling path, ou.getChangeSet().toArray(new PropertyChange[0]) returns PropertyChange[] because the typed-array overload of toArray is generic in the array's element type, so the cast to PropertyChange[] before handleChangeSet is dead weight. Presumably getChangeSet() returns a generically typed collection; if it were raw, dropping the cast would not compile, so the build settles that.

I drop only the casts that the declared types make redundant. The raw (Entry) cast on iterator.next() stays, because removing it depends on how the iterator is declared, which I have not checked. The same cleanup applies to the sibling handlers, providers and utilities, which share these toArray and entry-cast patterns. No test asserts anything new: the compiled behavior is the same. Compiling cleanly and passing the existing handler tests are enough.